Tapping an advert only does something when it is an outbound link: adverts meant to call the advertiser, open a business card, or show the advertiser's details do nothing beyond recording the click. Each advert type should perform its intended action, so these adverts become useful to users and advertisers.

Right now AdvertisementBean carries an id, title, pic, type and url. The tap handler reports the click and then only acts when the type is ClassificationModule.OUT_LINK and the url is non-empty. So the bean simply lacks what the other actions need. A call advert needs the advertiser's phone, and a business-details advert needs the advertiser's userId. I'm adding both as plain fields with getters and setters so fastjson fills them from the response. I'm also annotating type to say it is the tap action (CALL / TURN_2_CARD / OUT_LINK / BUSINESS_DETAILS). That matters because SetAdvertisementViewUtil's constructor argument is also called "type", yet it is really the banner placement. I'm renaming it so the two stop being confused.

TURN_2_CARD can use the advert id it already has. The click handler then switches on type. Either new field may be missing, so the callers should probably tolerate null phone or userId. A test should pin down that JSON with phone and userId parses into the bean and that each type routes to its own action.